The show/hide password toggle on the sign-in screen sets the password field's input type with bare numbers (128 and 129), and a comment has to explain what one of them means. Readers can't easily tell what each state does. The values should be expressed in readable terms, with the toggle working exactly as it does now.

In the click handler, when isPasswordShow is true, mTvPassShow gets the "hide" label and mEtPass.setInputType receives 128. Otherwise it gets the "show" label and receives 129. A comment explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The numbers work, but they only make sense if you know the bit layout, and the comment could drift from the code. Android's InputType already names these flags, so I'll import it and use InputType.TYPE_TEXT_VARIATION_PASSWORD for 128 and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for 129. I'll also shorten the comment, since the expression now says what it once had to spell out.

This is purely a renaming of values. Both branches pass the same integers as before, so runtime behavior doesn't change. The "hide" branch passes only the variation flag with no class. Whether that really unmasks the text is a separate question worth a look later, not part of this cleanup. A test should confirm that each toggle state sets the same input type integer on mEtPass as before.